Callers of FolderFetcher can look up folders, resource info and alias resources for a server, but they cannot list the principals in a place's directory that match a search filter. Folder browsing and access views need that list, so FolderFetcher should expose it in the same style as its other lookups.

FolderFetcher currently serves folder, resource info and alias lookups, mostly by going through the resource manager module (rm().readResource for aliases) and throwing ResioXcp on failure. There is nothing for directory principals, so a caller that wants the principals matching a SearchFilter has to go around this class. ResourceServiceComm already offers a static getPrincipals(serverId, filter) that returns a Vector. I'll add a thin method that takes the server id, the filter and a third argument, calls that, and returns the Vector's elements() as an Enumeration. The third parameter is probably there to match an interface or the call sites, but the lookup has no use for it. My doc comment says it is unused so nobody expects it to have any effect.

Routing through the resource manager as the other methods do would mean adding an event round-trip that the communication layer does not need. I'll pass ResioXcp through unchanged so callers handle errors the same way they do elsewhere in this class. The new imports are Enumeration, SearchFilter and ResourceServiceComm. A test should check that the Enumeration yields exactly the principals ResourceServiceComm returns, in the same order. It should also check that the third argument has no effect on the result.